On the add-expenditure screen, tapping the photo just taken opens the photo detail view, but that view shows the add-fix-out screen's photo, or nothing, instead. Opening the detail from the expenditure screen should show the photo taken there, as it already does for fix-out.

AddExpanditureActivity keeps the photo in its own static list, a fresh ArrayList that it clears and then adds one bitmap to. PhotoDetailActivity displays AddFixOutActivity.list, so the expenditure photo never reaches it. I could teach PhotoDetailActivity which list to read, through an intent extra or a second static. It is simpler to have AddExpanditureActivity.list point at the same object as AddFixOutActivity.list. Then the detail screen works unchanged, the unused ArrayList import goes away, and I update the field comment to say the two lists are one.

Sharing is safe because each screen clears the list before adding its single photo. So it still holds at most one bitmap, and the last photo taken on either screen is what the detail view shows. Reading AddFixOutActivity.list in the static initializer just loads that class first. I still need to check whether anything relied on the two lists being separate. A test should take a photo on the expenditure screen and confirm the detail view shows it, then do the same on fix-out and confirm that screen's photo replaces it.